When the editor switches to a different input document, the line table that syntax highlighting relies on keeps the old document's lines. The new document's lines get added on top of them, so the line count and the per-line data no longer match the text being shown. After any input switch, the table should describe only the new document.

Today `LineDataUpdater` detaches from the outgoing document by calling `removeDocumentListener(this)` and setting `document` to null, probably in `inputDocumentAboutToBeChanged`. It never touches `lineData`. The new input's lines are then likely added in `inputDocumentChanged`, so they stack on the stale entries. A three-line document followed by a one-line document leaves more than one entry. I could build a fresh `LineData` instead, but the updater receives its `LineData` from outside. Other code, such as the lexers, probably holds the same reference, so the table has to be emptied in place. I'll call `lineData.removeLines(0, lineData.getLineCount())` right where the old document is released.

Clearing happens only inside the branch that runs when an old document is attached. The first input, where the old document is null, therefore never clears anything. Emptying a table that is already empty is a zero-length removal, which should be harmless, but I still need to check how `removeLines` treats it. The test should wire a `LineDataUpdater` to a `LineData`. It should install "a\nb\nc", then switch to "x" through both input callbacks, and assert that `getLineCount()` is exactly 1.